Several methods on the playback engine interface carry names that say something other than what they do. The one called "audio focus mode" applies the view attachment and foreground state. "Set media info" takes an audio choice. "Track selection request" takes a subtitle choice. "List tracks" returns a timeline. Anyone reading the session or layer code gets misled. Rename them to match their behavior across the interface, both engines and all callers, with no change in behavior.

In VlcEngine, setAudioFocusMode(foreground, attachment) only builds a ViewConfig from the foreground flag and the attachment, treating ATTACHED_COVERED like foreground; it does nothing about audio focus. setMediaInfo stores audioChoice and calls applyAudioTrack. setTrackSelectionRequest stores subtitleChoice and updates the subtitle tracks in mediaInfo. listTracks returns a PlaybackTimeline, or null before prepare. I'll rename these to applyViewAttachment, setAudioChoice, setSubtitleChoice and readTimeline. Each name says what the argument or result is, and the bodies stay as they are. I could rename only at the call sites with wrappers, but keeping two names for one method brings the confusion back, so I'll change the PlaybackEngine interface itself.

Because both engines implement the interface, the @Override methods in XptvMedia3Player have to move with it, including its own call in dispatchTimeline. I'll also tidy its fields, so mediaInfo becomes audioChoice and trackState becomes textTrackState. PlayerSession's subtitles field actually holds selected formats (runOnReady checks its videoFormat), so it becomes selectedFormats, and PlaybackLayer needs the same update. PlayerSession and PlaybackLayer call the engine methods and must be renamed there too. Any other implementers still need a search. Behavior doesn't change, so the existing tests, plus a compile check that each engine still overrides every interface method, should be enough.